Sharing a poster for a page that belongs to another store gives the wrong QR code. The first request returns 30001 naming the right store, and a retry is made. That retry drops the page path, id and share type and sends our own configured store id, not the one named in the reply. The retry should ask the named store for the same page, so that the poster links to what the user is actually sharing.

When the share QR code request replies with err_code 30001, the handler reads err_msg as a store id into storeId and calls getAppUrl2(storeId, iappUrl). getAppUrl2 takes that value as errMsg and then ignores it. It posts only store_id taken from Constant.StoreId to get_share_qrcode. Its doc comment even says it sends no path, id, uid, share_uid or shareType. So the second request goes back to our own store and has no page context, and the code it returns cannot point at the shared page. The fix is to pass path, id, shareType and the reply's storeId into getAppUrl2. The retry then builds the same body as the first request, except for store_id.

I copy the uid rule as it is: uid is added only when path is non-null and does not contain "product/details". share_uid is always read from the stored UID with quotes stripped. A null path therefore gets no uid. The callback is unchanged, so the caller still gets the retry's result or its failure. The test should answer 30001 with err_msg "2" for store 1, then assert that the second share_ewm request carries store_id "2" and the original path, id and shareType.